The right-click handler for the sculk processor block is cluttered, which makes it harder to read than it needs to be. It declares several locals that are never used. It casts plain integer literals to int, wraps negative literals in parentheses, and gives the item stack used for inventory removal a name that suggests it is being set rather than removed. The code should be tidied so it reads cleanly and matches the style of the other assimilation procedures being cleaned up at the same time. What the block does when used must stay exactly the same.

Right now `execute` checks that the clicked position holds the expected vanilla block. If it does, it removes at most one sculk processor item from a player's inventory and, on the server side, does some level work. It then queues 100 delayed particle bursts and runs two nested-loop assimilation passes. The first is dense: offsets -5 to 5 on each axis, a 50% roll per non-empty block. The second is sparse: offsets -15 to 15, a 20% roll. Nothing is wrong with that behaviour. The problem is noise in the body around it, and that noise makes a method this long harder to check.

The noise is of a few kinds. `z2`, `x2`, `counter` and `radius` are declared and zeroed at the top, but as far as I can tell nothing reads them, so they only mislead a reader into looking for a radius calculation that isn't there. I'll drop them and let the compiler confirm that no remaining code refers to them. Every loop bound is written as `(int) (11)`, `(int) (31)`, `(int) (3)` and so on. That cast does nothing on an int literal. The resets are written as `yy = (-5)` and `zz = (-15)`, with parentheses that add nothing. The item stack in the player branch is called `_setstack`, but it is only used as a template for matching in the removal predicate, so `_stktoremove` says what it is. The explicit `(int) 1` count passed to the inventory-clearing call is also redundant.

I could restructure more deeply. The triple loops could turn into offset loops running directly from -5 to 5, and the doubles `xx`/`yy`/`zz` could become ints. I'm not doing that. Keeping the index counters and the manual increments means each loop still visits the same positions in the same order. The random rolls are then consumed in the same sequence, and the cleanup stays easy to review as purely cosmetic. The sibling procedures are getting the same light treatment: literal bounds instead of `(int) (1 + 1 + ...)` sums, casts and parentheses dropped. This file should read the same way.

One spot needs care. The inner particle loop's bound is a call to `Mth.m_216271_` with 1 and 10. That helper probably already returns an int, so the cast is redundant. Before dropping it, I need to confirm the return type, otherwise the comparison could quietly change. The bound is still evaluated on every iteration check, exactly as before, so removing the cast doesn't alter how many particles a burst emits. The outer `queueServerWork` delay and the particle coordinates and velocities are not touched.

Nothing outside this method should need to change for this file. The renamed stack variable is local to the lambda's enclosing block. The removed locals are method-scoped. If an import existed only for one of the removed pieces it would show up as unused, but every type involved is still referenced, so I expect none to go.

Since the behaviour is meant to be identical, a test should pin it down rather than anything new. The things to check are these. Right-clicking a non-matching block does nothing. Right-clicking with a player removes at most one sculk processor and no other items. The dense pass considers exactly the 11 by 11 by 11 cube and the sparse pass the 31 by 31 by 31 cube around the block, skipping empty positions. Each successful assimilation emits three particles. Injecting a fixed random source, or stubbing the rolls to always pass, would make the visited positions and call counts deterministic enough to compare before and after.